Event codes such as 9001 (login), 9007 (mall payment) and 9008 (subscription payment) are hard-coded as bare numbers across several activities. This makes the meaning unclear and lets posters and listeners drift apart. The same codes should come from one shared, named definition in the common module so each sender and receiver visibly agrees.

In ZiLiao, onEventComing calls setUi only when the event code is 9001, the event carries data, and isLogined() is true. That 9001 is a magic number. The poster that sends it lives elsewhere, so a typo or a renumbering would quietly break the refresh. The same pattern appears in ZhangHao, ProductDetails (9007), and PayRenGou and Pay (9008, 9007). I point all of them at named constants in com.dorredex.common.Constants: ACTION_LOGIN here, MALL_PAY and RENGOU_PAY elsewhere. I keep the condition exactly as it is, including the data null check and the login gate. Only the literal moves behind a name.

I am assuming Constants.ACTION_LOGIN equals 9001, so the behaviour stays identical. That value still needs a check. I also need to find wherever the login event is posted and change it to use the same constant. A test should post a login event with data while the user is logged in and confirm that setUi runs. It should also confirm that an event with null data, or any other code, is ignored.